The web video player no longer builds against the current player libraries. The config type, the task helper, the scheduler, the base player's constructor and listener type, and the `Player.PlayListener` callbacks have all been renamed or moved, and the sibling players are already being updated to match. This one still uses the old names, so the module fails to compile. The wanted outcome is that it compiles against the current APIs and plays exactly as before: the same URL and landscape choice, the same ready, complete and error reporting, the same looping stop, and the same attach-on-prepare handling.

Right now `WebVideoPlayer` compiles only against names that have since moved. It imports `KotlinClosure0` from the old common task package. It takes a `VideoTemplateConfig` from a template package and a `BaseVideoPlayer.PlayerListener`. It passes `container`, `template`, `videoCache` and `listener` as named arguments to `BaseVideoPlayer`. It reads `webVideo.src`, overrides `onPrepared` and `onError`, posts through `App.scheduler().postTask`, and sets `isLooping` as a property in `stop()`. The sibling players now use `PlayerConfig`, `videoUrl`, `App.mainLoop`, `onError2` and `NullaryTask`, which tells me where each of these names went.

The base class's constructor parameters are now `mContainer`, `mWebVideo`, `cache` and `mListener`. So I rename the named arguments, and inside the class I refer to `mListener` and `mContainer` wherever it used the inherited `listener` and `container`. I have to be careful with the cache: the base parameter is called `cache`, and the value I pass must stay this class's own `cache` argument, not `videoCache`.

In the listener callbacks inside the constructor, `listener` still means the constructor parameter, which now has type `BaseVideoPlayer.PlaybackListener`. That is fine and needs no rename. The `PlayListener` overrides become `onPrepared2` and `onError2` with the same bodies, so error type 32 and the message are built exactly as before. The `onComplete` override keeps its name, since the siblings suggest nothing different.

For the task helper, I could rewrite every `KotlinClosure0` use as `NullaryTask`. Importing `ashy.earl.task.NullaryTask` under the alias `KotlinClosure0` keeps the body untouched and the change small, though `FallbackVideoPlayer` uses `NullaryTask` under its own name. The config moves the same way, to the nested `PlayerConfig.VideoTemplateConfig`. I pass `openSource` and `openAndPlay` their arguments positionally, because the old `url` and `webMode` names probably no longer match the current signatures. For the same reason I call `setLooping(false)` as a method: the player most likely exposes no Kotlin property for it now.

The edge cases to preserve all sit in the attach-on-prepare path. `openSource(cache.path, false)` runs first. Then `postPrepared` is posted onto `App.mainLoop` rather than called directly, so `onReady` reaches the listener only after construction finishes. `postPrepared` still returns early when `webPlayer` is null, so a ready posted before `release()` is dropped. `show()` still adds the view only when `attachOnPrepare` is set, now through `mContainer`. The landscape flag stays `width > height`. Whether the other callers of `WebVideoPlayer` compile still needs a look; `PlayerFactory` passes `container`, `webVideo`, `cache`, `thumbnailCache` and `listener`, which fits the signature.

A test should pin down several things. In the attach-on-prepare path, `onReady` must come after the constructor returns and must not come at all if the player is released first. An error from the web player must reach the listener as type 32 carrying the exception's message. `stop()` must turn looping off before it calls the base class. The web-mode flag must be true for 1920x1080 and false for 1080x1920. Beyond that, a clean compile of the module is the main check.